The inbox section logic compares message age against the bare literal 604800000 in two places to decide the latest and week boundaries. That magic number is hard to read and easy to mistype. The one-week threshold should read clearly as one week, and its behaviour should stay exactly the same.

In InboxFragment, while walking the message items, the code parses each message's createdTime with the default time zone. It subtracts that time from System.currentTimeMillis(). When the age is strictly under 604800000 ms, the first such index becomes latestIndex. When the age is at or above that value, the index becomes weekIndex. The same literal appears in both comparisons and again in a comment, so a reader has to work out that it means seven days. If the two copies ever drift apart, the two sections would quietly disagree.

Android already provides DateUtils.WEEK_IN_MILLIS, whose value is exactly that number. Using it keeps the value identical, so I'd rather do that than add a private constant of my own. I need the android.text.format.DateUtils import, and the comment should tie the name to the old value. The < and >= comparisons stay as they are. A test should show that a message just under a week old starts the latest section and one exactly a week old sets weekIndex.